The filled track behind the brightness, contrast, saturation and sharpness sliders in the image tool screen does not keep up with the thumb. The fill falls short of where the thumb sits, by more as the slider moves further from its rest point. On narrow sliders it can stay stuck at its minimum size however far the thumb is dragged. The fill should reach the thumb's position on any slider width, on both sides of the centre for the two-sided sliders. Otherwise the screen misrepresents the value being applied to the image.

Each slider's change handler in ImageToolFragment sizes a background view to show the current value. For brightness, contrast and saturation, the slider's width is divided by 200 to get the pixel length of one step. That length times the signed value, plus the seek bar's thumb offset, becomes the width of either the right or the left background. The other background is set to 0. Sharpness works the same way with 100 steps and a single background. The value is probably the progress shifted around a midpoint; the existing test shows a progress of 120 reading as "20".

The cause is that getWidth() / 200 is integer division. Any remainder is thrown away before it is multiplied by the value, so the error grows with the value. A bar 1080 pixels wide gets 5 pixels per step instead of 5.4. At a value of 100 the fill is 40 pixels short of the thumb. Any bar narrower than 200 pixels, or 100 for sharpness, gets a step length of 0. Its fill never grows beyond the thumb offset.

I will make the step length a float by dividing by 200f, or 100f for sharpness. I will multiply by the value while still fractional and cast to int only when assigning the layout width, before adding getThumbOffset(). I could instead reorder the int arithmetic as value times width over 200. That is exact, but it drops the per-step length that all four handlers are built around. The float version keeps each handler's shape and only moves the rounding to the end. Truncating at the end loses less than a pixel, which is fine for a background fill.

The negative branch needs care. Today it computes -(value * segmentLength). With a float product I will cast the product to int first and then negate it. A cast truncates toward zero, so a value of -n gives exactly the same width on the left as +n gives on the right, and the two halves stay symmetric. The zero branch is untouched. The listener calls such as setBrightness(value / 100f) already use float division and stay as they are.

All four handlers share the same bug, so I will fix them together rather than just brightness. Sharpness is one-sided and has only the single assignment. I should check that nothing else in the fragment, such as code that restores slider positions, sizes these backgrounds with the same integer step. Any such code would need the same treatment, and I will look for it before finishing.

The test should pin the fill width after a known change, not just the label text. In the brightness test, setting progress 120 gives a value of 20, which is a tenth of 200 steps. So the right background's layout width should equal the seek bar's width divided by 10 plus its thumb offset. The thumb offset matters because the assertion would otherwise be off by it. For a non-negative width, integer division by 10 floors just as the cast does. Float rounding in 20 times width over 200f could in principle land a hair under a whole number and truncate one pixel low. So the width the test runs with is worth checking. A width whose remainder when divided by 200 is at least 10 would also catch the old truncation, where a multiple of 200 would not.